When a user has no last earned badge, querying the badge summary yields null. This throws away the all-time total, period total and per-type badge list, even though the server returned them. The query should still deliver those totals and the per-type breakdown, with only the last earned badge left empty. New users or users with no recent badge can then see their counts.

Today `getBadgeSummaryFromSchema` returns a full `BadgeSummary` only when lastBadge is present. When it is absent, it returns null, the same as when `badgeSummaryData` itself is null. The doc comments on the method and on `queryBadgeSummary` even document this as expected behaviour. That collapses two different situations: no data at all, and data with no last badge. Callers lose the totals and the badge list in the second case. I'll make the lastBadge-absent branch build a `BadgeSummary` from `getAllTimeTotal`, `getPeriodTotal` and `getSummaryBadgeTypes` over the badge list, and pass null for the last earned badge. The outer null return for a null `badgeSummaryData` stays as it is.

I'm not introducing an optional wrapper or an empty placeholder badge. A null field keeps the constructor and the model unchanged. Both doc comments need rewording so that null now means "no last badge", not "no summary". Callers that read the last earned badge without a check probably need a look. Tests should pin down that with lastBadge absent, the summary is non-null, the totals and types match the schema, and the last badge is null. A null `badgeSummaryData` should still give null.